When a handler has room but will not take the item, as a furnace's fuel slot refuses stone, insertStackToHandler still shrinks the caller's stack by one and returns true. The item is lost. The stack should change only when an item actually goes in.

Right now insertStackToHandler copies the stack, sets the copy to one item and asks canAcceptItem. If that check passes, it calls ItemHandlerHelper.insertItem and throws away the result. Then it shrinks the caller's stack and returns true. canAcceptItem probably looks only at free space or matching stacks. So a slot that is empty but refuses this item type passes the check, insertItem hands the item back, and the caller loses one item for nothing. The fix is to treat insertItem's returned remainder as the real answer. I shrink and return true only when that remainder is empty. Since the copy holds exactly one item, there is no partial-insert case. I keep canAcceptItem as a cheap gate that runs first, rather than dropping it. Changing canAcceptItem to simulate per slot would be the other route, but it is wider than needed, and other callers may depend on it.

The test should cover both cases. A full handler must still give false and leave the count at 5 and the slot at 64. A handler whose insertItem returns the item untouched must also give false and leave the stack at 5.